When a download resumes from a partial .temp file and the server ignores the Range header, it answers 200 with the entire file. The downloader then appends the whole body after the bytes already kept, and the result is a corrupt, oversized APK. A resumed download against such a server should end with a file that matches what the server sent. The test suite should cover this case.

Today compute sends a Range starting at the temp file's length. compute opens the TempFile and writeStream reads cp = tempFile.length() and seeks there before writing, on the assumption that the response starts at that offset. A 206 reply does start there. A 200 reply carries the file from byte zero, so the kept prefix ends up duplicated in front of the full body. I could try to skip the first cp bytes of the stream. That trusts the old partial data to match the new file, though, and a server that ignores Range may well be serving a changed file. Truncating the temp file to zero when the status is 200 is simpler, and writeStream then naturally writes from offset 0. Its comment should note that cp can be 0 in that case. I can only trust totalSize if it comes from the response length and not from Range arithmetic. I still need to check how it is computed.

For the test, the server in DownloadListTest needs a path, /whole.apk, that ignores Range and replies 200 with all of body. I seed the .temp file with the first 3000 bytes of body, add the download, and wait for COMPLETED. Then I assert that the final file equals body byte for byte: not longer, and with no leftover prefix.